The coupon list adapter is named CouponModels, and the historical-order adapter is named OrderCallbacks. Neither name says that the class is a RecyclerView adapter, while the other classes in the package (LoanDetailsAdapter, NotificationAdapter, RepaymentPlanAdapter) do say it. Anyone reading the bindings, activities or tests has to guess what these classes are. They should be renamed to match the package convention.

CouponModels extends RecyclerView.Adapter and holds the CouponViewHolder and the nested CouponListener interface. The item binding for coupon rows refers to that listener as CouponModels.CouponListener in four places: the import, the setVariable cast for variable id 1, the setListener override, and the local in executeBindings. OrderCallbacks plays the same part for historical orders, with OnOrderActionListener and OrderViewHolder nested inside it. The only problem is the naming. The behaviour is fine, and I want nothing else to change, so the only safe step is a pure rename to CouponAdapter and HistoricalOrderAdapter. Keeping the nested type names and the variable ids exactly as they are means nothing a layout or caller depends on moves.

Because the listener types are nested, every qualified reference has to follow the rename. That covers the abstract ItemViewCouponBinding and its Impl, the historical-order binding pair, CouponActivity (its field, the constructor call and the anonymous listener), and LoanScreensTest. The activity's field name couponAdapter already fits the new name. Other users of OrderCallbacks, such as HistoricalOrderActivity, probably need the same edit. The existing screen tests that click through coupon and order rows should still pass without any change to what they assert.